CustomerPhoneFragment, the phone-editing screen in the profile area, does not compile. Its AppComponent import points at app.eav.inject, which is the wrong package. Every @BindView field on it also has no view id, so ButterKnife cannot bind the personal, work, extension and alternate phone inputs or their clear buttons. The fragment needs to build again and wire its fields to the right layout views, as the other fragments in the app do.

Right now the fragment imports AppComponent from app.eav.inject. The other fragments and activities that use it are moving to app.di8.AppComponent, so I am pointing this one there too. Each @BindView here is bare, and ButterKnife requires an id argument, so this cannot build or bind anything. I am giving each field the id that matches its role and name: the input layouts become R.id.personal_phone_input_layout, work_phone_input_layout, work_phone_extension_input_layout and alternate_phone_input_layout. The edit texts and the two clear buttons follow the same pattern.

One naming quirk needs care. The extension edit text is work_extension_edit_text, not work_phone_extension_edit_text. I still need to check each id against this fragment's layout XML, because an id that exists only in another layout would compile fine and then fail at bind time. I am keeping ButterKnife rather than switching to findViewById or view binding, since the sibling classes are fixed the same way. A test should inflate the fragment and assert that every bound field is non-null and is the expected widget type. That pins down both the ids and the injection setup.